The user-account module interface declares its reactive queries (purchase records, opening VIP, VIP info, balance, discount info, and the user-id lookup) as returning a type called `c_2`. Its Javadoc refers to `c_2` too. That name is unclear and does not match the RxJava `Observable` API that the rest of the app is moving to. Callers have to chain cryptic single-letter methods on these results. The interface should declare the standard `Observable` type, with docs to match, so that callers can use ordinary operators such as `flatMap` and the code reads and builds consistently.

The interface imports `io.reactivex.c_2` and uses it as the return type of six methods: `queryPurchaseRecords`, `openVIP` (the non-callback overload), `queryVIPInfo`, `queryBalanceInfo(boolean)`, `queryDiscountInfo` and `queryNeedUserId(Object)`. The class comment and several method comments describe the two styles of query as "returns c_2" versus "takes a callback and returns a CallHandler." What `c_2` is, is unclear. Callers such as `ChapterService.reportError` invoke `.a(...)` on the result of `queryNeedUserId`, with a `Function` that returns an `f<...>`. The intent there is plainly a flatMap into another observable source, but nothing in the names says so.

The fix is to declare `io.reactivex.Observable` everywhere `c_2` appears, including the generic parameters (`Observable<DTO<VipStatus>>`, `Observable<Integer>`, and so on), and to update the Javadoc wording to match. I'm keeping the method names, parameters and overload pairs exactly as they are. The callback twins, which return `CallHandler`, stay as they are. I considered adding an alias or wrapper type and leaving `c_2` in place, but that would keep the confusing name in the public contract. Every caller would still have to learn it. Naming the real type is simpler and lines the interface up with the other services being converted the same way.

This can't be done in the interface alone. Whatever implements `IUserModule` has to change its return types to `Observable`, and that implementation still needs a look. Every call site that chains operators on these results has to switch from the single-letter methods to the named ones. `ChapterService.reportError` becomes `queryNeedUserId(tag).flatMap(...)` with an `ObservableSource` return, and `Observable.just(error)` is used for the failure branch. Other consumers of `queryVIPInfo`, `queryBalanceInfo`, `openVIP` and similar methods probably do the same kind of chaining and need the same treatment. The same renaming runs through the search presenter and the EPub play item, so I'll keep the conversions consistent across them.

The behaviour must not change, since this is a type-level rename. A test should pin down the following. `reportError` submits the report only when `queryNeedUserId` emits a successful DTO. When the lookup fails, it emits a single `RxResult` that carries the DTO's error type, return code, message, tag and exception, without hitting the submit endpoint. A compile-level check that all six methods are typed as `Observable` covers the interface itself.